A fragment's alertWarning helper never shows a warning when no dialog is currently open, which is the usual case, so warning messages are silently dropped. Warnings should appear whenever one isn't already on screen. The unlock handler should also be tied to the main thread explicitly.

alertWarning in DlBaseFragment builds a new SweetAlertDialog only when pDialog is non-null and already showing. That is backwards. When no dialog exists, or the old one has been dismissed, the guard fails and nothing is created, so the user never sees the warning. When a dialog is already visible, a second one gets stacked on top and the reference to the first is replaced. The fix is to invert the condition to "pDialog is null or not showing". That creates a fresh warning exactly when the slot is free and leaves an open dialog alone. I'm not changing the rest of the builder logic. What the method returns in the already-showing case still needs a look.

Separately, unlockHandler uses the deprecated no-argument Handler constructor, which binds to whatever looper the constructing thread has. I'm passing Looper.getMainLooper() so messages are handled on the UI thread. This needs the Looper import. A test should check that alertWarning shows a dialog when pDialog is null and when it is dismissed, and does not create a new one while one is showing.